The walkthrough screen's swipe background still calls the old colour helper by a name the shared colour utility no longer uses, so it falls out of step with the rest of the app. Bring it in line so the walkthrough keeps painting its page colours as the user swipes.

Today the page-change callback in WalkthroughActivity resolves each page's colour resource through ColorResolver.resolve. While swiping from page pos to pos + 1, it blends the two colours with an ArgbEvaluator, using the offset, which runs from 0 to 1. On the last page it just sets that page's own colour, because there is no next page. The shared ColorResolver in app.device now exposes getColor(int colorRes), which wraps ContextCompat.getColor with the application context. Other callers such as SearchViewWithSuggestions are moving to that name too. So the fix is to call getColor in the three places here. The blending logic and the bounds check against getCount() - 1 stay exactly as they are.

I'm not keeping a resolve alias. That would leave two names for the same lookup, and the utility class is meant to offer just one. WalkthroughPagerAdapter.getPageColor still returns a colour resource id taken from the page's arguments, not a resolved colour. That is why the resolution step is still needed before the blend. Other callers of resolve across the project still need a look.

A test should pin down three things. The background at offset 0 should equal the current page's colour. Midway through a swipe it should be the blended colour. On the last page the code should never ask for pos + 1.